In the settings screen, after I pick a different Wi-Fi network in the Wi-Fi chooser and come back, the "current Wi-Fi" label still shows the network the screen opened with. It should show the newly connected network, so users can trust what the device is on.

Right now `initData` reads `utils.getCurrentWifiInfo()` once into `currentWifiInfo`. Per its comment, `onResume` displays that cached value. When the chooser returns with `REQUEST_CODE` and `RESPONSE_CODE`, `onActivityResult` writes a fresh reading straight into `currentWifi_name`. Android calls `onActivityResult` before `onResume`, so `onResume` probably overwrites the fresh name with the stale cached one right away. That is why the label appears to revert.

I could make `onResume` re-read the Wi-Fi info every time. I would rather keep the existing design, where `onResume` renders the cached field. So in `onActivityResult` I will refresh `currentWifiInfo` itself instead of setting the label. The later `onResume` then shows the new name, and there is one place that renders it. I also need to update the comment in `initData`. If the chooser returns any other result code, the cached value stays as it is, which is intended.

A test should return from the chooser with `RESPONSE_CODE` and a different network, let `onResume` run, and check that the label shows the new network name.